The coupon product page has no way to share the coupon. A user who finds a good e-coupon cannot send it to friends. Add a share button next to the coupon ticket. Tapping it should open the system share sheet with the coupon's title and a link to the coupon's detail page, so that coupons can spread by word of mouth.

Today the coupon ticket row in CouponProductAdapter shows a CouponTicketView and a view button. CouponProductCallback only exposes coupon click, coupon action, category, filter and product callbacks, and nothing reaches a share flow. I'll add a share text view to that row with a click that calls a new onShareClick on the callback. CouponProductFragment then implements it by running ShareECouponAction with the fragment and its activity, through a small OnActionListener fun interface. The fragment already delegates collecting to CouponBottomButtonClickListener, so putting the share logic in its own presenter-side class keeps the fragment thin and lets the action be reused elsewhere. ShareECouponAction probably needs the presenter to get the current coupon, so I'm adding a presenter() accessor next to getPresenter(). The unused CouponItemClickListener import goes.

A test should open the products page for coupon 701 and call onShareClick. It should wait for the chooser intent and check that its inner EXTRA_TEXT starts with the coupon title and contains the ECoupon/Detail/701 link with utm_source=app_sharing. The share button also needs its string resource and view id defined.